Subtotal discount spreading lacks test coverage for one edge case: a line whose own item discount has already brought it down to a cent or so. When the discount share for that line is more than what it has left, the line should drop to zero rather than go negative. The document total should still come out exact.

The neighbouring test already covers a subtotal adjustment that wipes a line out, checking that the sale total is 299.96 and that line 0's after-adjustment amount is 0. It does not cover a line that already carries its own item discount. That case matters because the line's remaining value is net of that discount, and a careless split could push it below zero or leave the total off by a cent. I want to pin this down with a test that needs no production change, assuming applySubtotalAdjFeeItemsAmount already behaves correctly. If it does not, the test will show it.

My scenario is a 10-unit line with a 9.99 item discount, which leaves 0.01. Next to it are four 100-unit lines with tax 8, and the whole document gets a 0.02 subtotal adjustment. I assert that the total is 399.99 and that line 0's net amount is exactly 0. I check getNetAmount rather than the after-adjustment amount so the test confirms the extra adjustment really lands on that line.